The storage response types are nested inside their request classes: StorageResultResponse in AddRecordRequest, RecordCountResponse in RecordCountRequest, and so on. Every caller has to reach through a request class to get a result type, and the request and response can't be reused or moved on their own. The response types should be standalone classes in the storage module package, so request and result are decoupled.

Right now this storage class imports each response as an inner class of its request. StorageResultResponse comes through AddRecordRequest, SearchRecordResponse through SearchRecordRequest, and the same goes for RecordCountRequest, ReadFileRequest, WriteRecordRequest and WriteFileRequest. The request classes are being rewritten as plain AbstractCommand subclasses with an InstructionCommand annotation that names its responseType. For AddRecordRequest, RecordCountRequest, ReadFileRequest and WriteFileRequest, that type now lives in com.newland.me.module.storage, so the nested references here stop compiling. Most likely SearchRecordRequest and WriteRecordRequest get the same treatment.

I could leave aliases inside the request classes instead, but that keeps the coupling this work is meant to remove. So I'm only repointing the six response imports to com.newland.me.module.storage. The request imports stay exactly as they are, still split between the command.storage and module.storage packages. The code that uses these types should need no edits, since the simple names don't change. I still need to check that each extracted response keeps the same fields and getters, and that no other caller still imports the old nested paths. A compile of the module, plus a round trip of each request and its decoded response, would confirm the wiring holds.